The layout binding classes, including the one for the frame layout, do not fit the standard Android data binding API. Their constructors take an oddly named component type, and their overrides use short, unclear method names in place of the library's executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and mapBindings. The callback for field changes is not implemented either. These classes should build against the real library and keep their current behaviour, so the layouts can be inflated and bound normally.

Today FrameBindingImpl takes an androidx.databinding.c_2 component and fills its single binding slot through ViewDataBinding.k. It clears the tag on the root FrameLayout, stores itself under R.id.dataBinding and calls h() to mark itself dirty. Its overrides c, f, h and n clear, test and set dirtyBits, and n accepts any variable id. What c_2, k and m refer to is unclear, and they do not line up with the library's ViewDataBinding, so nothing here properly overrides the framework contract.

I plan to rename each piece to its library meaning, keeping the same bodies. The parameter type becomes DataBindingComponent, k becomes mapBindings, m becomes requestRebind, and c, f, h and n become executeBindings, hasPendingBindings, invalidateAll and setVariable. I also need onFieldChange, because ViewDataBinding declares it abstract. This layout observes no fields, so it returns false. A lighter fix, such as an adapter layer that maps the short names, would leave the overrides unchecked, so I am not taking that route.

The same renames go into the other binding classes: RecyclerView, Toolbar, Carousel, FabCard, HomeItem and the rest. The base classes such as EmptyBaseBinding probably need a look as well, so their super constructors still match. The inline comments still mention "c", so they need updating too. A test should inflate the layout and check the following: hasPendingBindings is true after construction and false after executeBindings, the root's tag is cleared, and the view's R.id.dataBinding tag points at the binding.